The nearby screen's fragment is out of step with the rest of the app. Shared helpers, event classes, the ad slot constants, the list adapter's load-more API, the toast/dialog helpers, the user model and the analytics trackers have all been reorganised or renamed. This fragment still refers to the old packages and names, so the module does not build. It should be brought in line with the current APIs, the same way the home, feed and hot-tab fragments are, without changing what users see. That covers the say-hi flow, the loading indicator and the native ads in the nearby grid.

Right now the fragment imports `LiveStateManager` from a `manager` package and the chat, media and say-hi events from `ui.nearby`. It builds the ad wrapper with `AdUnitIds.NEARBY_NATIVE` and configures its adapter through the unclear methods `e0` and `g0`. After a greeting it marks the row with `setGreetState(1)`, tracks with `EventTracker.track` and `FirebaseTracker.logEvent`, and confirms with `ToastUtils.showConfirmDialog`. Other fragments have already moved to the new locations. The home feed and home fragment take `LiveStateManager` from `com.garvitor.live.helper` and events from `com.garvitor.live.ui.event`. Hot-tab uses `com.garvitor.live.firebase.EventTracker`. So the cause is simply stale references, and the fix is to follow what those neighbours do rather than add shims that keep the old names alive.

The mapping is mostly mechanical. The events come from `ui.event`, and the say-hi event there is `NearbySayHiEvent`, so the `@Subscribe` handler's parameter type has to change too. If it doesn't, EventBus never delivers to it. The ad unit becomes `AdUnitIds.adSlotY`, in the same style as the `adSlotF` the home fragment uses. The adapter calls become `setEnableLoadMore(true)` and `setLoadMoreView(...)`, which is what the feed fragment already calls in place of `e0`. The model setter becomes `setIsSayHi(1)`. The confirmation dialog becomes `ToastUtils.showDialog` with the same title, content, icon and click action that opens `IMChatActivity`. Tracking goes through `EventTracker.getInstance().logEvent("sayhi")` plus the firebase `EventTracker`, keeping the same event name.

`showLoading` takes a little thought. `ToastUtils.showLoading(1000)` no longer fits. The nearest equivalent is `ToastUtils.show(false, AppUtils2.getString(R.string.state_loading), 0)`. I still need to confirm what the boolean and the trailing `0` mean in that helper, so that the loading state still reads as a non-blocking indicator.

In the second event handler, the outer condition is only `shouldShowAds()`, with the null check on `adsAdapter` nested inside. If ads are enabled but the wrapper was never created, nothing happens at all: no model update and no rebind. I'll move the `adsAdapter != null` test into the outer condition. When ads are on but the wrapper is missing, control then falls through to the plain-adapter branch. There the position is already an inner position, because the wrapper never took over the RecyclerView. The inner `adsAdapter` test becomes redundant but harmless. Position translation through `getOriginalPosition` stays exactly as it is whenever the wrapper exists, and so does the `"payload"` partial rebind.

Beyond this file, `ChatEvent`, `MediaEvent` and `NearbySayHiEvent` must exist in `ui.event`. The posters of those events probably need the same repointing, so I'll check them. `NearbyUser` needs `setIsSayHi`, and `R.string.state_loading` must exist. `AppUtils2` has to offer a static `getString`, and `AdUnitIds` has to define `adSlotY`. I'll grep the rest of the nearby package for the old imports so no second copy of the events survives. If one did, subscribers would silently stop receiving events.

For verification, the module has to build first. Then a test should post a say-hi event with ads on and with ads off. In both cases the correct `NearbyUser` should get the flag set, the matching position should be notified with the payload, and the dialog should open chat with the right user. A third case covers ads enabled but no wrapper, where the row should still update. I'd also check that `"sayhi"` reaches both trackers and that the loading indicator still appears.